The main comment adapter still builds its "mainComment" list from PostNode. The query data now holds a non-null list of MainComment2, so these types no longer agree. The adapter should produce exactly the element type the data class declares, so that parsing main comments type-checks and the comment fetch keeps working.

Today MainCommentAdapter.fromJson collects the "mainComment" array into a List<PostNode>? and imports PostNode. MainCommentQueryData's field is becoming List<MainComment2>, dropping the nullable element, so the adapter's local variable and the list it hands to the constructor no longer match. I'll switch the import, the local type and the KDoc to MainComment2. The comment that mentions PostNodeAdapter rewinding each element describes the buffered obj(true) read, and I keep that buffering.

The element adapter inside list(...) probably still has to emit MainComment2; I need to check that it does. With nullable elements gone, a null entry in the JSON array can no longer be represented, so I should check whether the element adapter is wrapped in nullable. FetchCommentLambda now casts data to MainCommentQueryData before mapping, which fits this type. A test should parse a small response with two main comments and assert the resulting list's size and element type. It should also cover an empty array.